In the payment-options list the two tap targets on each row do each other's job. Tapping a row deletes that payment method, and tapping the trash can selects it. A user who only wants to pick a card can lose it. The adapter also needs to build and work inside the embedded checkout sheet, which is moving over to it, and the row title's normal text colour has to resolve there. Tapping a row should select that method, and tapping the trash can should delete it, each for the row that was actually tapped.

Right now `PaymentOptionsAdapter` binds the row root's debounced click to `onDeleteListener` and the trash can's click to `onSelectListener`. That is backwards, and it is the whole user-facing bug. Both handlers read `options[holder.bindingAdapterPosition]` when the click happens, not at bind time. That part is right and I keep it: each row passes its current entry, and only the callbacks trade places. I swap them in place and leave the constructor's parameter order alone, so callers such as the checkout fragment keep passing select first and delete second.

The rest is about making the adapter compile and behave inside the embedded checkout sheet. That fragment now holds a `PaymentOptionsAdapter` instead of the old `PaymentMethodsAdapter`. The adapter relies on `iconResId`, `titleResId` and `getDisplayValue` on the payment model, so I import them from the new payment-type helpers. There, a fake door gets no local icon and falls back to its server URL. I make `options` public, since the sheet probably needs to read the list back. The debounced-click helper available to this module has a different name. I import it under the old name with an alias rather than renaming every call site in the file.

The fake-door icon currently goes through Glide directly, guarded by `ViewUtils.isInvalidUrl`, `isFinishing` and `ViewUtils.isActivityDestroyed`. I route it through `ViewUtils.loadImage` instead and keep the lifecycle guard using the platform's `activity.isDestroyed`. The existing comment about a destroyed activity still explains the guard. I drop the explicit invalid-URL check, so I still need to confirm that `loadImage` copes with a null or empty URL. The black title colour switches to `android.R.color.black`, probably because the app's resources have no `black`. The expired-state branch keeps `R.color.gray`, which I need to confirm still exists.

A test should pin down that a tap on the row root calls only `onSelectListener`, and a tap on the trash can calls only `onDeleteListener`. Each should receive the wrapper at the row's current adapter position, including after items are inserted or removed above it. It should also check that an expired card's title uses gray and other titles use black. Finally, a fake-door row should try to load its remote icon only while the activity is neither finishing nor destroyed.